The download manager has three reliability problems. Counting failed or in-progress downloads, and the retry monitor's scan of tasks, can crash when another thread adds or removes a download at the same moment. Dismissing one kind of download notification can report the wrong notification type, because the delete actions of different notifications interfere with each other. Installing a finished download with no foreground activity available crashes instead of continuing. Counting and retry scans should stay correct under concurrent changes, each notification's dismissal should report its own type, and installs should work without an activity.

Today `countFailed` and `countInProgress` walk `tasks.values()` with no lock, and `RetryMonitorTask` takes a live iterator over the same collection. Downloads are added and removed from other threads, so any of these loops can hit a `ConcurrentModificationException` or read a half-updated map. `tasks` is probably a synchronized map. If so, iterating its views needs a manual `synchronized (tasks)` block, because only single calls are guarded. I'll confirm how `tasks` is created, and that the code that changes it uses the same monitor.

For the two counting methods I'll wrap the whole loop in `synchronized (tasks)`. The loops are short: a status-code check and a counter, with no callbacks, so holding the lock costs little. `RetryMonitorTask` is different. Its loop picks tasks to retry and collects them into a list, and the work after that probably reaches back into the download manager. Holding the lock for the whole scan could stall other threads, and re-entering code that changes `tasks` while iterating would still fail. There I'll copy the values into a new `ArrayList` under the lock and iterate the copy. The copy may be slightly stale, but a retry pass can tolerate that. I'm not adding a null check to `countInProgress`, since this change is about the unguarded iteration.

The notification problem comes from how `PendingIntent` matches. Both notification builders create a broadcast with the action "com.baidu.gamebox.notificationmanage" and request code 0, and they differ only in the `NOTIFICATION_KEY` extra. Extras don't count when matching pending intents, and both use `FLAG_UPDATE_CURRENT`. So the second notification overwrites the first one's extras, and dismissing either delivers whichever key was written last. The fix is to make each request code distinct. I'll pass `notificationType` in the first builder and 520000 in the second, which matches the key each one already puts in the extra. One thing I still need to check is whether any caller can pass 520000 as `notificationType`. If one can, those two would collide again.

The install path can run with a null `activity`, probably when a download finishes while no screen of ours is in front. The low-SDK branch then calls `activity.runOnUiThread`, and the signature-mismatch branch builds a `DialogBuilder` from `activity`; both crash. A comment even says that `activity` must be non-null on the install path, but nothing enforces it. I'll guard both dialog sites with a null check and rewrite that comment to say the dialog is skipped when there is no activity.

With a null activity, the low-version case now does nothing instead of crashing. The signature-mismatch case skips its prompt and, like before, does not install. The normal branch still goes to `AppManager.installApkWithCheck` and then sets the status afterwards. I won't reroute these cases, for example through a notification, because that changes behaviour beyond what is needed here. Callers that do pass an activity behave exactly as before.

Tests should cover several things. Count while a second thread adds and removes tasks, with no exception and a plausible total. Run the retry monitor while tasks change, with the same expectations. Post both notification kinds, dismiss each one, and check that the broadcast carries that notification's own `NOTIFICATION_KEY`. Call the install flow with a null activity for a low-SDK app, for a mismatched signature and for a normal app: the first two should complete without throwing, and the third should still reach the install check.